The account holder can currently only read the signed-in account. Nothing in it can store a new account after a Google sign-in, and nothing can sign a user out locally. That leaves the account manager with no way to persist or clear the local account. Signing in should save the user name, e-mail and user id. The user's points should carry over only when the same e-mail signs in again. Signing out should wipe the stored account data and the local credential file. Either way, pending car sessions should then be uploaded for the new account state.

Today the class only has getAccount, which returns a cached type-6 instance built from preferences. The account manager expects a local clear call, and the sign-out flow also deletes the "mobile-account-credential" file in the no-backup directory. So I am adding two static entry points that work on the default shared preferences under the keys usnn, usemail, userid and userpoints. The clear method deletes that credential file through AtomicFile, nulls the cached account, removes the four keys and commits. The save method reads the current account and compares its keyOrFlags, which holds the e-mail, case-insensitively with the new e-mail. It keeps count as points on a match and uses zero otherwise. It then writes the four values and replaces the cache.

The cache is replaced only when commit succeeds. A failed write throws IllegalStateException rather than leaving memory and disk out of step. One edge case to check: getAccount must never return null here, or the keyOrFlags cast fails. It probably builds a default, but that still needs a look. The session-clear task and the drive-session event belong to the full methods and stay out for now.

Both paths end by triggering AndroidAutoSessions.uploadPendingSessions. I wrap that in a small helper that catches JSONException and logs it through LogTree. That way a malformed session never undoes a sign-in or sign-out that has already been committed. Tests should cover three things. Points are kept when the e-mail matches apart from case and reset when it differs. Clearing removes all four keys and the credential file. The cache is unchanged when commit fails.